In a chat, choosing Attach and then Task does not open anything that can create a task. What appears is a read-only sheet that lists the group's members with their roles and offers only Close. Users need a real "Assign Task" dialog. It should accept one or more task items, with "Add item" adding another line. In a group, it should let the user pick the member to assign the task to. It should show any error and offer Assign and Cancel. Separately, the profile tab should show the theme switch, so the current theme and its save action must reach it.

Right now `SeminarDetailScreen(readOnly, groupId, messageId, members, api, onDismiss, …)` ignores most of its arguments. It draws a Column headed "Members (n)" and one Row per `GroupMember` holding the display name and role, then a Close button wired to `onDismiss`. The chat's task attachment ends up here, so the user sees a member list and no way to create a task. The `api` and id parameters are passed in but never used. That tells me the call site already expects a dialog that talks to the server.

I will repurpose the function as the Assign Task dialog rather than add a second screen. The parameters become `isGroup, firstId, groupId`. The callers probably pass a chat-kind flag and two ids in that order, but I still need to look at every call site to make sure the positions match. The dialog keeps these pieces of remembered state:
- a list of item titles, starting with one empty line;
- an error state;
- the selected member;
- a loading flag;
- a coroutine scope.

Each title gets a text field labelled "Task item N". Its change callback writes back into the list at the captured index, and a null value turns into an empty string. "Add item" appends an empty line. When `isGroup` holds, each member becomes a clickable Row that stores that member as the selection. A tick marks the chosen one, compared by identity with the stored value. If the display name is null or blank, the row falls back to the username so it is never empty. A null `members` still becomes an empty list, as it does today. The error text shows only when it is set, and Cancel calls `onDismiss`.

For Assign itself I will not write new network code. `ScreenContentLambda7` already holds the assign logic: its kind 1 checks the form and creates the task. I construct it with the api, the titles list, both ids cast to `Long`, the scope, `onDismiss`, and the error, member and loading states, and invoke it inside the dialog. This keeps validation and the create call in one place, so the dialog only supplies state. The casts are a risk. `onDismiss` must really be the function type expected there, and the state objects must be the type that class reads. The action classes now implement `functions.Function0`, so I need to confirm whatever the chat passes as `onDismiss` satisfies that cast. A null id would cast to `Long` without trouble, but I should check how kind 1 treats it.

Separately, `ProfileTab` now takes `theme` and `onSaveTheme` and renders a theme toggle section. The wrapper in this file already receives both values, so it must pass them through. Because the parameter count grew, the call also gains a second trailing zero, probably a second changed-flags word. That needs to match the callee's signature exactly.

The test should drive the real flow in a group. Sign in, open the group chat, choose Attach and then Task, type into "Task item 1", press "Add item", and type into "Task item 2". Then pick the member by name and press Assign. It should pin down several things:
- the second field exists only after Add item;
- both titles reach the server;
- the chosen member is the assignee;
- the dialog closes on success.

A follow-up case should check that Assign with blank items shows the error instead of calling the server.